The widget id wrapper carries the same integer under three public names: `id`, `appWidgetId` and `value`. Callers read whichever one they happen to know. The widget action classes hash through one alias, `WidgetState` and the updaters read another, and the wrapper's own constructor field is a third. This makes the wrapper confusing and keeps two redundant fields alive only for backward reads. I want the wrapper reduced to a single id field, with every reader using that one name. Hashing, stored preference keys and JSON, and the ids sent to the widget host must all behave exactly as they do now.

`AppWidgetId` is a data class whose constructor field is `id`. It also declares two more `@JvmField` properties, `appWidgetId` and `value`, and both are initialised to `id`. Its own comment says they exist so earlier callers can keep reading the names they already use. In this file, every nested `WidgetAction` subclass has a `hashCode` that takes `this.widgetId`, returns 0 when it is null, and otherwise returns `Integer.hashCode(appWidgetId.appWidgetId)`. Elsewhere, `WidgetState.hashCode`, the configure-activity result extra, `PreferenceWidgetStateRepository.keyFor` and `toJson`, and the two updaters all read `.value`.

There is no behaviour bug here. The problem is naming debt. The three properties always hold the same int, so the aliases make a reader wonder whether they can differ. They also add two fields to every instance. Since `appWidgetId` and `value` are declared in the class body rather than the constructor, they probably do not take part in the generated `equals` or `hashCode`. Still, they are noise, and it is unclear from the usage which one is canonical.

I could keep the aliases and mark them deprecated, or choose `appWidgetId` as the survivor because most callers already use it. I prefer `id`. It is the real constructor parameter, so the generated `equals`, `hashCode`, `toString` and `copy` are already built on it. Keeping `id` means the data class loses nothing when the other two properties go. The wrapper then becomes a one-line `data class AppWidgetId(@JvmField val id: Int)`. Deprecating instead would leave the confusion in place for no gain, because all callers live in this project.

In this file the work is mechanical: each action's `hashCode` switches from `appWidgetId.appWidgetId` to `appWidgetId.id`. The local variable is also called `appWidgetId`, which is what makes the old expression read so awkwardly. The null check on `widgetId` stays as it is. Each hash result is unchanged because the int is unchanged. The same swap from `.value` to `.id` goes into `WidgetState.hashCode`, `ConfigureActivitySupport`, `keyFor`, `toJson`, `PhotoWithDateWidgetUpdater` and `LiveCalendarWidgetUpdater`. Once the aliases are removed, the compiler will reject any reader I miss, which is reassuring. I should still search for Java and Kotlin references and for any reflection or serialization keyed on the old names. That probably turns up nothing, but it needs a look.

Persisted data is where a mistake would really cost something. `keyFor` builds preference keys like "P_Widget_State_42" from the int, and `toJson` writes it under "aid". Both keep using the same number, so existing stored state still resolves. The `EXTRA_APPWIDGET_ID` returned to the host and the int arrays passed to `updateAppWidget` are unchanged too.

Tests should pin this down. `keyFor(AppWidgetId(42))` should still return "P_Widget_State_42". `toJson` should still emit the same "aid" value. Two `WidgetAction` instances with equal ids should hash equally, and a null `widgetId` should hash to 0. The `WidgetState` hash should match a manual 31-fold over the fields.